ONAOrderItemView no longer compiles against the current shared code. The start-live enums StartLiveEntrance, StartLiveTiming and StartLiveType now live at the top level of the recorder reporter package instead of inside RecorderReportWrapper. The image view's scaled-loading method is now loadImageWithScales. The old underscore-style name is gone. This file still refers to both the old way and the old name, so the build breaks. The file needs to work against the current API so the order item view again shows its one or two avatar images exactly as it does today.

ONAOrderItemView imports StartLiveEntrance, StartLiveTiming and StartLiveType as nested types of RecorderReportWrapper. When the image list has one or two entries, it hides llStyleNormal and loads the avatars into ivStyleOneHead, or into ivHead1 and ivHead2, with load_Img_With_Scales. Each call passes the URL, CENTER_CROP, common_default_img_154 as the placeholder and CENTER as the placeholder scale. Those three enums have moved to the top level of the recorder.reporter package. The image view method has been renamed. Those two moves are the whole cause of the break here.

I will fix this at each call site and not add a forwarding alias on RecorderReportWrapper or an old-named method on the image view. Other callers are being moved the same way: the main-package file swaps the same three imports, and the guide and banner adapters switch to DisplayUtils, setPressEffect and loadImageWithScale. Keeping compatibility shims would leave two spellings of one API. Because I change only import paths, the simple names used in the rest of the file should still resolve without edits to the code body. The one exception is a reference written as RecorderReportWrapper.StartLiveType or similar, which would need rewriting; I should search the file for that. The RecorderReportWrapper import stays, since the class itself is probably still used for reporting.

Loading must keep its current behaviour. The argument order and values carry over unchanged: URL, CENTER_CROP, the same default drawable, then CENTER. That also means the plural loadImageWithScales is the right target, not the single-scale loadImageWithScale the adapters use. The visibility toggling around these calls does not change. The index accesses, get(0) in the single-avatar branch and get(0) and get(1) in the two-avatar branch, stay under the same branch conditions as before.

A clean compile is the main check. For behaviour, a view test should feed one and two image URLs. It should confirm that the correct head view becomes visible and that each load uses the given URL with CENTER_CROP, the default drawable and CENTER. The enum values used to report the start of a live session should also be checked, to confirm the same entrance, timing and type constants are still sent.